The family-fun presenter, like several other presenters that use the same request pattern, chains its API calls through two methods named q0 and p5. These names are unclear and probably do not match the reactive library's own operators, so the code is hard to read and may not build against it. Each request should read and behave as the usual apply-schedulers-then-subscribe chain, with the existing success and failure callbacks unchanged.

For each of the three request types ("2" goes to getLBS, "3" to getMember, and the store-info request sits just above them), the presenter calls the API with the map it was given. It then passes the result of RxSchedulers.applySchedulers() to q0 and an HttpSubscribe to p5, and hands what comes back to addSubscribe. From how they are used, q0 probably acts as compose and p5 as subscribe, but the names carry no meaning and probably do not resolve on the library's Observable or Flowable type. I will use compose and subscribe directly. I will not add alias methods or a wrapper type that would keep the odd names alive. The explicit type witnesses on applySchedulers(), the map going to the API untouched, and the onFailed and onSucceed bodies all stay exactly as they are.

The same pattern runs through MemberCenterPresenter, SchoolListPresenter, VideoListCommentPresenter, SearchListPresenter and probably other presenters, so all of them change together. Most other call sites use applySchedulers() without type witnesses. I still need to check that inference works there under compose, and that the value returned by subscribe is the type addSubscribe expects. A search for any remaining q0 or p5 calls should come back empty. A test should stub the API for each case and check two things: a successful emission reaches the matching view callback, and an error goes through onFailed, which still checks isAttach() before touching the view.